The model classes (Entry, Star, Program, LiveMatchEvent, SeeMoreElection and others) mark their JSON keys with an annotation whose name, b_2, is unclear. Its link to the JSON library is also unclear, and the Kotlin helpers carry names like j_2.f and e_2. Nobody reading a field such as entryId can tell that it maps to "entry_id", or whether the mapping actually holds at parse time. The models should declare their key names in the standard Gson form, so the mapping is readable, takes effect at runtime, and matches the rest of the code base.

Today every serialised field in Entry carries @b_2("..."), imported from fl.b_2. The key strings are snake_case API names such as "entry_id", "drama_dateonair" and "gallery_thumb_0", while the Java fields are camelCase. The whole mapping therefore depends on the JSON layer honouring that annotation. I can't tell from the name what b_2 is. If Gson doesn't recognise it, most fields would deserialise to their defaults, because it would fall back to the Java field names. Only keys that happen to equal the field name, like "title", "views" or "tag", would still come through.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I am changing only the annotation type, not any key. This keeps the wire format identical and makes the intent plain. The sibling models get the same treatment: Star, Program, LiveMatchEvent (which uses a differently named JsonName annotation) and the Kotlin data class SeeMoreElection.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance instead. The keys don't follow one rule, though. Program maps "thumb" to thumbUrl. A policy would turn galleryThumb0 into "gallery_thumb0", not "gallery_thumb_0". A global policy would also affect every other type the same Gson instance parses. Explicit per-field names are the only option that reproduces the current keys exactly. They also keep the model self-describing.

Several things stay as they are. The parcel layout is unchanged: writeToParcel and the CREATOR don't look at these annotations. Fields such as title, description, gallery and site remain non-final, because the constructor and setters still reassign them. Entry already imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so here only the annotation import changes. In Star and Program the same cleanup also replaces j_2.f with Intrinsics.checkNotNullParameter and e_2 with DefaultConstructorMarker. In those classes I have to make sure the masked default constructors keep their signatures, so existing callers still resolve. The public fields type and galleryDrama in Entry carry no annotation now, and I'm leaving them that way rather than guessing at keys for them.

Beyond the files themselves, I need to confirm the Gson dependency is on the compile classpath and that minification rules keep SerializedName and the annotated field names. Otherwise the mapping could silently break in release builds. It still needs a look whether anything else imports fl.b_2, fp.e_2, fp.j_2 or so.z_2 before those classes can go. Any remaining users have to be migrated in the same pass, or the build breaks.

A test should parse a representative JSON document with snake_case keys into Entry and assert that the camelCase fields hold the expected values. It should deliberately cover keys that differ from their field names, such as "entry_id", "drama_dateonair" (including null), "gallery_thumb_0" and "ch7_cat_id", rather than only ones that match by coincidence. A similar check for Program should confirm that "thumb" lands in thumbUrl and that nullable Integers stay null when absent. A parcel round trip should still produce an equal object. That confirms equals and hashCode, and the presence flag for dramaDateonair, are unaffected.